When a race-block cover holder is bound to a video item, the video player built from the XML attributes is never cleaned up. Each rebind leaves an older player running and attached to the layout, and the XML parser used to build it stays open. Rebinding should release and detach the previous player and close the parser, so scrolling through video covers does not pile up players and resources.

createVideoPlayer currently reads R.xml.attrs_and_exo_player through resources.getXml, typed only as XmlPullParser. It advances to the first start tag, wraps the parser with Xml.asAttributeSet, and builds an AndExoPlayerView, but it never closes the parser. I want the variable typed as XmlResourceParser so close() is available. The constructor consumes the attributes synchronously, so I can close the parser right after construction with an also block. That keeps the return expression intact and makes sure the view exists before the parser goes away. If the document has no start tag the set is simply empty, and closing still applies.

In the bind path, when viewModel.isVideo is true, only viewBinding.video.releasePlayer() runs before a new player is set up. The separately created videoPlayer is left playing and stays a child of the root. I'll call videoPlayer.releasePlayer() and then viewBinding.root.removeView(videoPlayer) so a recycled holder does not keep a stale player attached or holding decoder resources. removeView is a no-op if the view isn't a child, but I still need to check how videoPlayer is initialized so it is never touched before assignment. A test should bind the holder twice with video models and check that the root holds at most one player and that the earlier one was released.